In the tile gallery, paging forward from the second-to-last page jumps back to the first page, so the last item can never be reached by moving forward. Forward paging should advance one page at a time and wrap to the first page only after the last one.

In movePage, the forward branch resets currentPosition to 0 when it equals either mList.size() - 1 or mList.size() - 2. The method's doc comment even says so: with 5 items, position 3 or 4 goes to 0. So forward navigation skips the final entry entirely, and the only way to see it is to go backward from 0. The extra condition looks like an off-by-one in the wraparound check, not intentional behavior. I'll keep only the mList.size() - 1 case and update the doc comment to say that only the last page wraps to 0. The null and empty guard and the backward branch stay as they are.

Edge cases: with one item, size - 1 is 0, so forward stays at 0. With two items, the old check wrapped from position 0 straight back to 0, so the second item was never reachable forward; now it goes 0 to 1 to 0. Anything that reads currentPosition after the move, such as display code, probably needs no change, but it is worth a quick look. A test should pin down that with 5 items, forward from 3 gives 4 and forward from 4 gives 0, that two items alternate correctly, and that backward from 0 still lands on the last index.